The download flow in the H5 page reports success even when the system download manager finishes a download that actually failed. Users see a "download succeeded" toast for files that never arrived. When starting a download throws, the loading indicator also stays on screen forever. Only a real successful download should show the success toast, and the loading indicator should always go away. Separately, the page's WebView settings are looser than we want. It should stop loading every kind of mixed http/https content and stop letting file-URL pages read other file URLs.

The activity keeps a map of download ids it started. The completion receiver logs the id and removes it from downloadMap if present. It then posts to the UI thread, dismisses the loading indicator and always shows the playback_download_success toast. The problem is that the download manager's completion broadcast fires when a download ends for any reason, not only on success. Nothing in the receiver looks at how the download ended, so a failed download gets the same toast as a good one.

The fix is to ask downloadManager for the row of that id, using a query filtered by id, and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. I do this in a small helper that returns a boolean, and I read the result before posting to the UI thread so the lambda captures a plain value. The loading indicator is dismissed either way, and only the toast depends on the result. I am not adding a failure toast because I see no string for it, so a failed download just quietly clears the loading state. A few edge cases need care. The cursor can be null or empty, and the column index can come back negative. The query itself can throw. All of these should count as "not successful", and the error should be logged through JALog. Try-with-resources closes the cursor and copes with a null one. The receiver probably runs on the main thread, but a single-row query by id should be cheap enough.

In the method that starts the download, the catch for Throwable only logs. Any failure after the loading indicator was shown leaves it stuck. Dismissing it in that catch fixes this. I still need to check that this path runs on the main thread, as the receiver takes care to call dismissLoading from there.

For the WebView, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I'm also turning setAllowFileAccessFromFileURLs off, while leaving setAllowFileAccess on. The H5 pages we load should still render. That needs a manual check against pages that pull http resources. Tests should cover these cases. A successful status shows the toast. Failed, empty or throwing queries show no toast but still dismiss loading. An exception while starting a download dismisses loading. The WebView has the new settings.